The thumbnail seek bar shows the selected range between its left and right handles, but nothing in it marks where playback currently is. Users cannot see the current position inside the trimmed range. The bar should draw a visible vertical progress indicator at the current playback position.

In onDraw, ThumbnailSeekBar draws the top and bottom border lines spanning from leftRect to rightRect, each inset by strokeWidth / 2 + 3 from the vertical padding. It then converts the icon rects and draws the left and right handle bitmaps, choosing the checked variant according to the drag state. A progressX value already exists and is probably updated from the player elsewhere, but nothing in onDraw uses it, so the current position is never painted.

I'll draw one vertical line at progressX, running from verticalPadding + strokeWidth down to viewHeight - verticalPadding - strokeWidth, so it sits just inside the border lines. I'll reuse the same paint as the borders so I don't need a new Paint. I'll draw it before the handle icons so the handles stay on top when they overlap it. I'm not clamping progressX to the handle range here. Whoever sets it probably keeps it in bounds, and that still needs a check. A test should confirm the line appears at progressX and that it moves when progress changes and the view invalidates.